The keybind handlers in TierTaggerKeybinds build their translatable action-bar and chat messages (the mode-changed notice and the "checking tiers" line) by wrapping each argument in an explicit `new Object[]{...}`. That is verbose and noisy next to the rest of the code. The messages should stay exactly the same, but the call sites should read cleanly and idiomatically.

Right now the left and right mode-cycle loops each call `class_2561.method_43469` with the key "message.dravetro.tiertagger.mode_changed" and an explicitly built `new Object[]{modeName}`. The nearest-player path does the same for "message.dravetro.tiertagger.checking_tiers", wrapping a styled `method_43470(username)` component in an array. I assume `method_43469` takes its arguments as a varargs `Object...`; I should check the signature to be sure. If it does, the explicit array is just boilerplate, and passing the argument directly compiles to the same call.

So the fix is to pass `modeName` and the styled username component as plain trailing arguments. I'll change only these three call sites and leave the styling calls (`method_27692` with `field_1075`, `field_1068`, `field_1080`) as they are. One edge case: a single argument that is itself an array would be spread by varargs instead of wrapped. Here the arguments are a String and a text component, so that can't happen. No other code needs to change. A test, or a quick in-game check, should confirm that both keybind messages still render with the mode name or username substituted and styled as before.